The two classes that carry the app's configuration have names that say nothing about what they hold. One is the ad and behaviour config that the main activity keeps as JSON in preferences. The other is the record, a config plus its version, that gets written to and read from the Realtime Database. Anyone reading the activity or its tests has to open those classes to learn what they are. Please give them names that say what they are. Data already stored on devices and in the database must still load exactly as before.

Right now osha keeps its configuration in a class called browsing. It parses it with Gson from the preference stored under configKey ("deficient") in several places: the view-count check, applyStoredConfig, runDeferredAction and the startup path. It also builds it from individual preferences in saveConfigRemote and saveConfigLocal. A second class, dwaarakanath, wraps that config in its mirage field together with a version in supporter. That wrapper is what goes to and comes back from the database under databasePath plus the node key. Neither name hints at any of this. Only the class comments explain what the types are for.

The need is purely one of readability. The doc comments already describe one as "the config" and the other as "what osha writes to and reads from the Realtime Database: the config and its version". So I am renaming browsing to AppConfig and dwaarakanath to ConfigRecord, which matches those comments. In saveConfigRemote the local variable salutation holds one of these records, so I am calling it record while I am there.

I am deliberately renaming only the types and leaving every field alone: slower, dyke, closer, retreats, the myocardial strings, mirage and supporter. Those field names are the keys in the Gson JSON under "deficient" and in the database children. Gson and the Firebase getValue/setValue mapping both work by field name, and the class name probably never appears in the stored data. So renaming the classes should leave existing installs and already-published records readable. Renaming the fields as well would be tempting for clarity, but it would change the stored format and orphan current data, and that is a separate and riskier piece of work. The "adler" version key in preferences also stays as it is.

The class files have to move with the rename, because a public Java class must live in a file of the same name. The package stays com.norsanix.fantasypictures.fantasybackgroundwallpaper. In osha the field types (currentConfig, localConfig, state, remoteState) and every fromJson, new and getValue call need the new names. The test class AdTest needs the same treatment in its helpers: config, publish, store and published, plus the local in withNothingRemoteOshaPublishesItsLocalConfig. Any other use across the project still needs a search. So does anything that might refer to these classes by name as a string, such as build rules, because the compiler will not catch a stale string.

The main edge case is compatibility. A device that already has JSON saved under "deficient", or a database node holding a record written before the rename, must deserialize cleanly into the renamed types. Since only type names change, that should hold. Behaviour inside osha does not change: the comparisons against closer and slower and the null handling of myocardial22 are untouched.

For tests, the existing AdTest cases are the right guard. withNothingRemoteOshaPublishesItsLocalConfig reads the published record back and asserts supporter is 100, mirage.approve is "release" and mirage.retreats is 6. That pins the database shape. The store helper writes Gson JSON under "deficient" with "adler" set to 100, which checks that stored preferences still load. These tests should pass with nothing changed except the type names, and that confirms the rename did not alter the format.